The scroll handler in the gesture touch listener names its last-step parameters `x` and `y`. Beside the `diffX`/`diffY` totals and the comments that talk about a start x position, these names are easy to misread as coordinates. This matters because the 10-pixel thresholds depend on telling the two apart. Rename the parameters so their meaning is clear, and keep the gesture behaviour exactly as it is.

`onScroll` gets two motion events and two floats. The floats are the distance moved since the previous scroll callback, not positions. The current code names them `x` and `y`. It compares `Math.abs(x) > 10` together with `Math.abs(diffX) > 10` for horizontal seeking, and the same for `y` and `diffY` for the brightness or volume branch. One nearby comment even explains that a drag starting at an x below 540 means brightness, so a bare `x` suggests a coordinate. I'll rename them to `distanceX` and `distanceY`, which matches what the values are. I'll change every use: the two debug logs, both threshold checks, and the comment that explains why a 50px drag with a 3px latest step is ignored. I'm not restructuring the logic or changing the thresholds, because the point is readability, not behaviour.

Nothing outside this method should depend on the parameter names. This is probably part of a wider naming cleanup; the activity handling the gestures is getting similar renames, such as `dura` to `duration` and `mData`/`ss` to `uri`/`resolvedPath`. Since behaviour must stay the same, any test should check that a dominant horizontal scroll with both total and step above 10 triggers `onSeekForward` or the backward seek depending on direction. It should also check that a step of 10 or less triggers nothing, and that vertical drags still route by start position exactly as before.